Combo practice does not hang together. Recording, judging and replaying a combo each keep their progress in different places that never agree, so a landed hit does not move the attempt on. A combo record also has two places that claim to hold its moves, and the combo lists should read one.

Today Chunk has an index field whose comment says it holds the inputs recorded for a combo and the place being played back. By the comment I am about to write, though, GameMenu.appendOutput keeps a combo record's moves in extraData, and updateMoveInfo reads them from there for the combo lists. So index is a second, stale home for the same thing. The same split runs through GameState: stage, playMode, pendingCue, phaseCode and others each carry part of the practice progress. A hit sets phaseCode from 2 to 3, for instance, but the check that enters state 4 reads pendingCue.

I'll fold those GameState fields into one recordState. In Chunk I'll drop index and document that extraData holds an 'M' record's moves, whether recorded or reached in a challenge. Keeping index in sync with extraData would only leave two copies to drift apart. Every remaining reference to index needs a look so none is left dangling. Tests should pin that a hit in state 2 leads to 4, and that a saved combo shows the right moves in the list and replays through 99 to 101.